On the send-transfer screen, if the activity is recreated (for example on rotation) while the commission confirmation is showing, confirming no longer sends the transfer the user typed. The host activity puts a fresh, empty screen over the one the system restored, so the confirmation acts on lost input. The form also seems to let a transfer reach the password step with no receiver phone number. Wanted: a confirmation that survives recreation and still sends the entered transfer and opens its receipt, and a form that refuses to continue without the receiver's phone, showing "الرجاء إدخال رقم المستلم".

MainFrag's onCreate reads the "t" title extra, asks fragmentFor(title) for the screen and commits a replace into R.id.fragment_container whenever that screen is not null. On a first launch that is right. On recreation, though, the fragment manager has already restored the previous send fragment with its inputs, and any dialog fragment shown from it. That replace throws that restored fragment away and puts a blank one in its place. The restored confirmation dialog then calls back into a fragment that is no longer the live screen, so the transfer the user confirmed is not the one that gets sent.

The fix belongs in MainFrag rather than in the send fragment. Only the host decides whether to install a screen, and the fragment manager already tells it whether one exists. So I commit the replace only when findFragmentById(R.id.fragment_container) returns null. I considered checking savedInstanceState instead, but asking the container directly states the real intent, which is not to cover a restored screen. It also doesn't depend on how the activity got its state back. Because this lives in the shared host, every screen opened through MainFrag gets the same behaviour, not only the send screen.

In TransferScreensTest, open() currently keeps only the activity from setup().get(). To recreate it I need to hold the ActivityController as well, so open() stores both. The send-form steps are the same in the existing receipt test and in the new one: amount through keys(), receiver name, receiver phone, then a click on btnSend. I pull them into a helper that takes the amount, so both tests fill the form the same way.

The new test opens the send screen with the password prompt off and sends 300. It then waits with StandIn.pumpUntil until a fragment tagged "dialog" appears, so the recreation happens while the confirmation is really up. Then it calls controller.recreate() and reassigns activity. After that it confirms the "عمولة الحوالة : 500 ريال يمني" message and expects the BondsActivity receipt. Without the host fix the restored dialog should act on a replaced fragment, and no receipt should open.

The validation test also moves. Today it sets the receiver name, clicks send and expects the password dialog with edUser, even though no phone has been typed. It should instead expect the phone field to carry the error "الرجاء إدخال رقم المستلم" and no dialog yet. Only after typing a phone should the next click show the dialog. The assertNull on the latest dialog moves to after that rejected click, so it also proves the missing phone stops the flow. The send fragment's validation probably needs a matching check on edphonereciver, and I still need to look at where it checks the amount and receiver.

Edge cases: ShadowDialog.getLatestDialog stays null across the earlier rejected clicks, and the recreate has to happen after the dialog fragment is attached, not before, or the test proves nothing. I'll also check that the other screens MainFrag hosts (sent and delivered transfers) still load normally on a first launch.